The member barcode screen can register its reset-timer broadcast receiver again while it is already registered, for example when the screen comes back to the foreground without first being stopped. The receiver should be registered only once for each time the screen is shown, and registered again after the screen has been stopped and returns. Other screens get the same fix.

Right now the method that starts the barcode timer, by clearing the handler and sending message 1, calls `mContext.registerReceiver` for `getReturnResetTimer` with `GET_RETURN_RESET_TIMER_BS` every time it runs. The matching teardown sends message 2 and unregisters the receiver when `mContext` is not null. If the setup path runs twice before teardown, the same receiver gets a second registration, and the reset probably fires more than once. That setup needs a guard.

I'll add a `receiversRegistered` field. It skips the register call when already set, is set to true after setup, and is cleared in teardown. The other fragments return early from `onResume`, but I can't do that here. Registration sits in the middle of the method, and the timer restart before it and the logout-countdown reset intent after it must still run each time. So I guard only the register call. A test should drive setup twice, then teardown, then setup again. It should check that one broadcast produces one reset, and that the receiver works again after coming back.